After a reconnect, the packet reader thread from the previous connection can keep running alongside the new one. It reads from whatever stream is current, so two threads can pull from the same new connection, and when the old thread stops it can report a timeout or disconnect against the live session. Also, if a stream ends partway through a packet body, a partly filled packet can be handed on as if it were whole. Each reader thread should serve only the connection it was started for and stay quiet once replaced, and truncated packets should be dropped, ending that reader.

Today PacketReaderTask keeps only a reference to the PacketReader and reads every byte through this.reader.input. It loops while reader.running is set and readPacket returns a packet. When it leaves the loop it checks only reader.running before going on to the handler, which includes calling onTimeout when lastActivity is more than 500 ms old. Nothing ties a task to a particular stream. When a new connection replaces reader.input, an older task that is still alive starts reading from the new stream too. That splits the packets between two threads. Both threads also call PacketReader.decode on the shared reader, so the encrypted stream state gets mixed up. When the old task finally exits, it passes the running check and reports a timeout or disconnect for a session that is fine.

My plan is to capture reader.input in the constructor and read only from that captured stream inside readPacket. The loop condition, and the check before the exit handling, will also require that reader.input is still the same object. I considered a per-connection generation counter or an explicit stop flag on the task, but the stream object already identifies the connection, and comparing against it needs nothing new on PacketReader. This does mean the task must be built after reader.input is set for the connection it serves. I still need to confirm that the connect path in PacketReader does things in that order. An old task that is blocked in readByte on its old stream is only stopped by the check when that read returns or throws. Once it does, it leaves without touching the handler, and it never reads a byte from the new stream.

For payloads, the read loop only adds to offset when read returns more than 0, and it can apparently finish with offset still below length. The code then decodes and passes on a short buffer. I will throw an EOFException when offset < length after the loop. The existing catch swallows that exception, so the task falls through to the normal end-of-connection handling. That handling is still guarded by the same-connection check, so a truncated packet on a stale stream stays silent.

A test should cover two cases. First, after a reconnect, the old task delivers no further packets, does not fire onTimeout or the handler's disconnect path, and leaves the new task's byte and decode order intact. Second, a stream that ends mid-payload produces no packet for that partial data. On the current connection it still triggers the usual disconnect or timeout handling.